The helpers that supply key and content type to the phase list in the phases tab are named after the tab, not after what they do. Their key lambda also takes an untyped item, so the call site has to cast each item to GroupPhaseDto. The naming and typing should be clear, with no cast at the call site.

In PhasesTab the LazyColumn builds its item keys with PhasesTabKeyLambda. That class wraps a lambda typed (Int, Any) -> Any, so the call site must write (p as GroupPhaseDto).id even though the class already holds a List<GroupPhaseDto>. The unchecked cast is noise, and it would only fail at runtime if the types ever drifted. PhasesTabContentLambda is named the same way, after the tab and not after its job of supplying the content type.

I'm renaming the classes to PhaseListKey and PhaseListContentType and narrowing the key parameter to (Int, GroupPhaseDto) -> Any. The call site can then use p.id directly, and the compiler checks the element type. I'm keeping these as small classes, not inlining lambdas at the call site, so the key and content-type logic stays where it is now. The rename means every other reference to the old class names needs a look. A test should check that keys still equal each phase's id and stay unique across the list.